The delete-vehicle success handler, like the other popup-closing callbacks, works with the bottom sheet through an unclear type `c_2` and a method `E2()`. Readers cannot tell it closes the delete popup. It should use the standard BottomSheetDialogFragment type and its dismiss call, so intent is plain.

After a successful delete, the handler hides loading and reads `savedVehiclesFragment.viewHelper`, typed as `com.google.android.material.bottomsheet.c_2`. If the field is set, it calls `E2()` on it, then gets the view model to refresh the vehicle list. From the surrounding comment, `E2()` closes the delete popup, but neither name says so. I will type the field as `BottomSheetDialogFragment` and call `dismiss()`. The null check, the refresh and the rest of the flow stay the same.

This only works if the type, its subclasses and the `viewHelper` field declaration all agree. So I am making the same rename in the error handler, the permit and renew dismiss actions, the form-reset actions, `BaseAnnualRentFragment` and `HiltBottomSheetFragment`. Leaving any of them on `c_2` would break the build. The comment in the error handler that still says later errors "call E2" needs a look. A test should confirm that a successful delete closes the popup and still triggers the refresh.